The badge step of the subscribe flow still wires up its badge logo dependency from the old logo package. The badge logic now lives under the app badges area. The step should use that instead, so it draws badge data from one place and not from a stale duplicate.

Right now BadgeStepModule imports LoadBadgeLogoUseCase from the logo package. It provides it through bindBadgeLogo, which takes LoadBadgeLogoUseCase.LoadBadgeLogoUseCaseImpl and returns it as the interface. The badge use-case grouping in the badge package imports the same type. I want both to depend on app.badges.GetBadgeDetails. Its nested implementation is GetBadgeDetailsImpl, so the binding parameter has to change to that.

I could rename every use of LoadBadgeLogoUseCase to GetBadgeDetails. I'd rather import it under the alias LoadBadgeLogoUseCase. That keeps the module's provider signature and the grouping class's fields readable and barely touched. The cost is that a reader has to notice the alias. Before removing the old logo package, I still need to check that nothing else imports it. I also need to confirm that GetBadgeDetailsImpl has an injectable constructor. A test should build the Dagger graph for the badge step and assert that the provided LoadBadgeLogoUseCase is a GetBadgeDetailsImpl.